Tab selection in the main tabbed activity is hard to follow. The chat tab is already referred to by name, but `setCurrentTab` and the comments around it still use bare numbers such as 0, 1 and 2 for the chat, server and controller tabs. Readers have to know which tab each number means. If the tab order ever changes, this routing could silently send users to the wrong tab. Tab choice should read in terms of tab names everywhere, with the current behaviour left exactly as it is.

`setCurrentTab` decides which tab to open from the incoming intent. A notification launch, flagged through `IMGetuiManager.isDirect`, forces index 0. With "intent_tab_DIRECTION" true, it takes "intent_tab_index", defaulting to 1. Otherwise, a request for 0 logs a UMEvent and falls back to "intent_tab_index_original", defaulting to 1. Any other request becomes 1. Every one of these numbers is a tab position written as a literal, while the click listener well over a hundred lines above already uses `CHAT_TAB`. The code depends on the fact that chat is position 0 and the server tab is position 1, but nothing states that.

I want to replace each literal with the named tab constant: chat for 0 and the server tab for 1. The doc comment should then say the same thing, including its example, where index 2 becomes the controller tab. This has to be a pure rename. I need to confirm that `CHAT_TAB` is 0 and that the server and controller constants, whether they already exist or I define them next to `CHAT_TAB`, are 1 and 2. Any other values would change where users land. I could instead reorder or rewrite the branches, but that risks changing behaviour for no gain. The `UMEvent` call and the fallback structure stay as they are. The null-intent branch probably picks its tab with a literal too and needs a look. The code that builds intents with "intent_tab_index" or "intent_tab_index_original", here and in other classes, should use the same names so that sender and receiver agree.

A test should pin down the routing. A null intent should open the server tab. `isDirect` should open chat. DIRECTION true with no index should open the server tab. DIRECTION false asking for chat should use the original index, defaulting to the server tab. DIRECTION false asking for the controller tab should open the server tab.